The deprecated static bind and inflate helpers in the data-binding classes call the base binding class through the cryptic names g and m, so no one can tell from the call what they do. These calls should use the readable base methods for binding a view and inflating a layout. The behaviour and the public signatures must stay the same, so that the generated-style binding code is understandable and maintainable.

Today ViewDoctorPatientDetailBinding's deprecated bind(View, Object) returns the result of g(component, view, R.layout.view_doctor_patient_detail), cast to its own type. Both inflate overloads cast the result of m(inflater, layoutId, parent, attachToParent, component), and the two-argument form passes null and false. The names g and m are unclear. The argument order and the comments tell me that g binds an existing view and m inflates a layout. I mean to call the base class's bind and inflateInternal with the same arguments in the same order, and to keep each cast and layout id unchanged. The comments already say the ids in bind and inflate must match, and that holds afterwards. Where the other binding classes call m or g, they need the same renaming: ActivityAddEditAddressBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding and the two doctor-list bindings. Probably more binding files need it too, so I should search for any remaining g( or m( calls.

One edge case needs a look. An unqualified call to bind inside a class that also declares a static bind(View, Object) goes through overload resolution. The three-argument (Object, View, int) form must resolve to the inherited method and not recurse into the local one. I still need to check that ViewDataBinding really declares bind and inflateInternal with these signatures and with access the subclasses can reach. A test should inflate through each overload and bind an inflated root, then assert on the returned type. It should also show that a view from a different layout still fails the cast.